On the close-account confirmation screen, the view binding's field names copy the layout ids with type prefixes: srlMain, tvCommit, tvLabel, tvTipContent, tvTipTitle. Code that uses them has to know which TextView is the "tip title" and which is the "label". That makes the account-closing flow harder to read and easy to wire wrongly. The binding should name each view for its role on the screen, such as the confirm button, the account line, the note and the agreement text. The layout ids and how views are found should not change. The other account-closing and settings screens are getting the same cleanup.

Today the binding for the confirmation screen holds a LinearLayout root and six views. These are a SmartRefreshLayout, the TitleBar, and four TextViews named srlMain, tvCommit, tvLabel, tvTipContent and tvTipTitle. Its bind method looks each one up with findViewById against R.id.srl_main, R.id.tv_commit, R.id.tv_label, R.id.tv_tip_content and R.id.tv_tip_title. It breaks out of the missingId block on the first null, and then passes them all positionally to the private constructor. The field names mirror the ids one to one. That is the whole problem: "tip title" and "tip content" say nothing about what the user sees.

I want role-based names. These are refreshLayout, confirmButton, accountText, noteText and agreementText. titleBar already reads well, so it stays. The mapping needs care. tv_tip_title becomes agreementText and tv_tip_content becomes noteText, which is probably how the screen actually uses them, so I should check the activity before committing to those names. I considered renaming the XML ids so that the names follow from them. That would ripple into the layout files, possibly into other layouts that share ids like srl_main and tv_tip_title, and into any R.id references elsewhere. Keeping the ids and changing only the Java names keeps this a pure readability change with no layout edits.

The risk is positional. The constructor takes four TextViews in a row, so a swap there would still compile and would silently bind the wrong view to a field. I keep the parameter order exactly as before: refreshLayout, titleBar, then confirmButton, accountText, noteText, agreementText. The bind call must pass the locals in that same order, and each local must stay paired with its original id. The missing-view path is unaffected. The id variable is still set before each lookup, and getResourceName still reports names like srl_main. The cast of rootView to LinearLayout is also unchanged, so the root element must still be a LinearLayout.

Beyond this class, every caller that reads binding.tvCommit, binding.srlMain and the rest has to move to the new names. That is probably the confirmation activity, plus anything that sets up refresh or click listeners on these views. Those are compile errors, so they will surface. The sibling bindings get the same treatment: the close-account result and index screens and the call-notification settings screen. Shared concepts should get the same name across them, for example refreshLayout everywhere for srl_main. One thing I notice in the index binding is that tvOther is still listed under its old name, and I should check whether that is intended.

A test should inflate the confirmation layout and bind it. It should then assert that each field is non-null and carries the expected id: confirmButton has R.id.tv_commit, accountText has R.id.tv_label, noteText has R.id.tv_tip_content, agreementText has R.id.tv_tip_title, and refreshLayout has R.id.srl_main. That pins down the positional wiring that the compiler cannot check. A second case should bind a view missing one of these ids and check that the error still names that id.